The premium and purchase screens show their toast messages with a bare literal 0 as the duration, which hides the intent. Every toast in the restore and purchase flows should state its duration by name, with no change in how long messages stay on screen.

In ResultCallback, the restore path shows one toast for the restore-successful message and another for the restore-none message. Both pass the literal 0 as the duration argument to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal is hard to read. Swapping it for the named constant keeps the value the same while making the intent plain. I am not choosing LENGTH_LONG, because that would change what users see, and the goal is readability only.

The same bare 0 appears in the purchase toasts in PurchaseListener (both success and onError), in PremiumClickHandler, and in PurchaseResultHandler (already purchased, successful, cancelled). I will update all of them together so the flows stay consistent. Because the constant has the same value, no logic changes and there are no edge cases to handle. A test could check that the restore toasts still use the short duration.